Tapping the crosshair tool ("skin_front_sign_tool") or the screen tool ("skin_screen_fy") doesn't open its screen. So does the overlay-permission prompt path. The activities now live under the `float_` package, and the launchers still name the old `float` package. These entries should open the crosshair settings and the float permission guide again.

ToolLaunchHandler dispatches on tool.key. For the two known keys it calls FloatCrosshairPrefs.startActivityByName with a fully qualified class name as a string. Any other key shows the "该工具暂未上线" toast. The names still point at com.dornenor.feature.float.crosshair.CrosshairSettingsActivity and com.dornenor.feature.float.guide.FloatPermissionGuideActivity. The feature package is now float_, so the lookup by name probably fails and nothing opens. Since these are strings, the compiler never flagged them. I'll change only the package segment to float_ and keep the rest of each name as it is.

The same strings are copied into other callers. These are ToolClickHandler, GameDetailActivity, ViewClickHandler, ToolToggleHandler's overlay check and DialogButtonClickListener's permission branch. All of them need the same fix, or some entry points will stay broken. Pulling the names into a shared constant or class reference would stop this from drifting again, but I'm keeping this fix to the rename. A test should resolve both names with Class.forName, or check that each tool key launches an intent for the right component.